Saving a large "My Collection" (for example, many podcasts with long descriptions) fails to sync to the cloud. Today the whole list is packed into the background upload job's input, and WorkManager rejects input larger than its size cap with an IllegalStateException. Any save or delete that pushes the serialized collection past that limit breaks, so users with big collections lose cloud backup. The upload should work whatever the collection's size, and every save or delete should still replace any pending collection sync.

Right now updateRemoteCollection turns newList into one JSON string with mGson and puts it into the work's input Data under UPDATE_CLOUD_COLLECTION_LIST. The existing comment already says WorkManager caps serialized Data at 10240 bytes and that going over throws IllegalStateException while the request is built. UpdateCloudCollectionWorker then parses that string with a TypeToken, and the comment there notes this runs before the Rx chain, so a parse failure never becomes the retry result. Once a collection's JSON passes the cap, nothing uploads.

The callers, SaveToMyCollectionMapper and DeleteFromMyCollectionMapper, have already written newList to the local table before calling this. So the worker can read the rows itself through appDatabase.myCollectionDao().getAll() and flatMap that into cloudApiService.saveToMyCollection. That avoids any size limit and drops the Gson round trip. Splitting the list over several work requests or writing it to a temp file would work too, but both add state to clean up, and the table already holds the same data. Reading at run time also means a REPLACEd or retried job uploads the newest saved list, not an old snapshot. Because the read now happens inside the Rx chain, a read error should probably fall through to the existing retry handling instead of escaping it.

Other changes: the repository no longer needs workDataOf or the key import, and the key constant goes away. The worker and its Factory take AppDatabase instead of the @CloudApi Gson, and the generated factory plus both wiring sites (DataGraph and DaggerAppComponent) need to pass the database provider. I'll also update the KDoc so it says callers must write to the table first. The test should save a collection well over the limit, say twenty stations each with a long repeated description, and check that the last one reaches the cloud stub.